The dismiss listener for the third-party purchase result dialogs routes every dialog type through separate static helpers on ThirdPurchaseResultActivity. Each of those helpers only closes the screen. I want dismissing any of these dialogs to plainly close the activity, so the behaviour is obvious and no longer depends on those helpers.

Today ThirdPurchaseResultDismissListener switches on its type and calls one of onCoinPackDialogDismiss, onPayFailDialogDismiss, onReadPassDialogDismiss or onRetryGuideDialogDismiss on the activity, passing the activity and the dialog. As I understand it, each of them just finishes the activity and never looks at the dialog. So I will have every case call activity.finish() directly. I keep the switch and its case order instead of collapsing it, so the shape matches the similar listener and supplier classes that get the same treatment. ActivityDismissListener needs the same change. The suppliers need to read getOrderId, getProductType and isReadPage straight from the activity, which means isReadPage stops being private.

Before deleting the static helpers I still need to check that nothing else calls them, and confirm that none of them did extra work before finishing. A test should show that dismissing each dialog type, including one with an unknown type that falls into the default case, finishes the activity.